The witness submission test feeds the picked video to WitnessSubmitActivity as a file:// Uri pointing at a file it writes into the cache directory. A real phone gallery hands back a content:// address whose bytes come through the ContentResolver. The test should exercise that real path, so that a submission which only works with local files cannot pass unnoticed.

Today the test in WitnessScreensTest clicks the cover in the files list, writes eight bytes (an mp4 "ftyp" header) to clip.mp4 in the submit activity's cache dir, and returns Uri.fromFile of that file as the pick result. Then it sets the title "橘子洲的烟花", taps submit and waits for the activity to finish. That only checks that a plain file path can be uploaded. Gallery pickers give back a content:// Uri that can only be read through ContentResolver. If the submit code still resolves the Uri to a File, the test stays green while real users fail.

I'll replace the file with Uri.parse("content://media/external/video/media/1") and register the same eight bytes for it on the Robolectric shadow ContentResolver using registerInputStream, then return that Uri in the result Intent. java.io.File and FileOutputStream are then unused, so their imports go. The rest of the flow stays the same: the same submit tap and the same wait on isFinishing. This is the pattern the Xiangwen complaint test is moving to for its photos, so the tests stay consistent. The test now pins down that submission succeeds when the only way to reach the bytes is the resolver. The submit activity probably needs a look to confirm it reads content Uris that way.